In ServiceAccountString, the projectAgentName and isServiceAccountSet getters copy projectId into a local variable before using it. One copy even shadows the property's own name. This is noise that makes both getters harder to read. They should read the property directly and behave exactly as they do now.

Both getters start by binding projectId to a local. In projectAgentName that local is `id`, which is passed straight to ProjectAgentName.newBuilder().setProject. In isServiceAccountSet the local is named `projectId` and shadows the property. A local copy like this is sometimes needed so Kotlin can smart-cast a property, but neither use needs one. setProject just receives the nullable value. The check `projectId?.isNotEmpty() ?: false` already handles null through the safe call, so no smart cast is involved.

So I drop both locals and refer to projectId inline. projectId is a getter that reads serviceAccount?.project_id each time, and each getter reads it only once whether or not there is a local, so the number of evaluations stays the same. Behaviour stays the same: isServiceAccountSet is still false for a null or an empty project id, and projectAgentName is still built from the same value. If tests exist, they only need to confirm that those two cases, plus a non-empty id, give unchanged results.